The poke-animation check in the chat room reads the chat id from `viewModel.currentChatId`. The chat room now tracks the current chat through its chat id info, so this check should read from there too. That keeps the consumer in line with the rest of the room code and keeps pokes animating in the right chat.

`CheckPokeAnimConsumer` handles `CheckNeedPlayPokeAnimEvent` and starts with `needDisplay` set to false. It only looks for poke messages when the chat id is not "-1" and the view model has messages. It copies the system messages of sub type 2 into a new list and walks them, skipping any with an empty message id. When `ChatUtil.isReadBefore(chatId, messageId)` is true, it sets `needDisplay`. Both the guard and that call read `viewModel.currentChatId`. The fragment already builds the view model from `ChatUtil.parseChatId` and marks the current chat with `viewModel.chatIdInfo.chatId`. The chat id should therefore come from `chatIdInfo`, and `currentChatId` on the view model probably goes away or is no longer kept up to date.

I will switch both reads to `viewModel.chatIdInfo.chatId` and leave the "-1" guard and the read check unchanged. I will not use the chat thread manager's current chat id instead, because that is global state that clears when the screen goes away. I still need to check for other readers of the old property. A test should cover three cases with a parsed chat id: an unread poke from a loaded room, no check when the id is "-1", and no check when the message list is empty.